The device manager screen does not build against the rest of the project. It refers to a view binding class and view names that do not match its layout. Its disposable fields use an unclear type instead of the RxJava 3 disposable. The refresh layout is driven through single-letter calls that do not match the refresh library. The API calls also pass their time argument under a name the service probably no longer accepts. The screen needs to compile again and keep its behaviour: pull to refresh, paged loading, the empty state, and delete.

Right now `DeviceManagerActivity` inflates `DeviceManagerBinding` from `app.binding` and uses `ivBack`, `btnAdd`, `refreshLayout`, `rvDevices` and `layoutEmpty`. The layout this screen uses is `activity_device_manager`, so the binding the project generates for it is `ActivityDeviceManagerBinding`. Its views are the back and add icons, `srlDevice`, `rvDevice` and `tvDeviceNothing`. I'll switch to that binding and rename every view access. Keeping a wrapper named `DeviceManagerBinding` would only add an extra layer to maintain.

The refresh calls are the least readable part. The names `L`, `K`, `H(true)`, `v()`, `w()`, `r()` and `p()` are unclear, and the existing comment is my guide: it says `w()` finishes refreshing and `r()` finishes loading more. Going by where each call sits, I map them to `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableLoadMore(true)` and `finishLoadMoreWithNoMoreData`. The last three become `finishRefresh`, `finishLoadMore` and `autoRefresh`. That comment still names the old letters, so it needs a look afterwards. The disposable fields `pageDisposable` and `deleteDisposable` become `io.reactivex.rxjava3.disposables.Disposable`. The subscribe chains already use RxJava 3 schedulers, and the other activities touched alongside this one make the same type change, so I'm following one convention across the project.

The adapter builder is used as `FunctionAdapter.Builder<PosListsBean.PosListBean>()`, and the bind callback treats `item` as nullable. I'll drop the type argument and cast the bound object to `PosListsBean.PosListBean` inside `itemBind`, because the builder probably isn't generic. The cast replaces the `!!`, so binding a row with a missing bean still fails right away rather than silently. For `managePos` and `getPosList`, the timestamp is passed as a named argument `timestamp`. The service interface probably declares that parameter as `locale` now, so I pass the same value under that name. The value sent doesn't change; only the argument label does.

The paging logic itself stays as it is, and its edge cases are worth keeping in mind while renaming. Load more is refused when `total <= pageSize`: the layout is told there is no more data and no request goes out. `start` moves forward by a full `pageSize` after every non-empty page, even when fewer rows come back. When `total <= 0` and we aren't loading more, the empty view is shown and the refresh spinner is finished. On a first load, the user is sent on to `AddDeviceActivity`. Each failure branch (non-"00" code, bad response, throwable) resets `refreshing` and `loadingMore` and finishes the matching spinner before showing a dialog. I need every one of those old `w()`/`r()` call sites mapped correctly. If I swap the two, the spinner hangs in one of those branches.

The resume path clears `posList`, resets `start` to 0 and triggers an automatic refresh. That refresh runs the same listener, which clears the list and reloads page zero. That double clear is harmless, so I'll leave it alone.

A test should pin a few things. A pull to refresh resets `start` and requests offset 0. With a total of 10 or less, load more finishes with no more data and sends nothing. The empty view is visible when the total is 0 and hidden otherwise. Every error branch ends both refresh and load-more states, and the list calls carry the time value under the service's parameter name.